Calls to VolleyRequest pass the HTTP method as a bare 0 or 1, which is unclear to readers and easy to get wrong. Each call site should state its method explicitly as GET or POST, across this fragment and the others, with no change in behaviour.

In DeliveryFragment, the orders list load through getOrdersListDelivery passes 0 to VolleyRequest. The delivery status update, which sends user_delivery_status in params, passes 1. Nothing in the call explains what these integers mean. A nearby comment elsewhere even has to spell out that "the 1 passed here is the request method flag". Volley already defines these values in its own constants: Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants keeps the integers identical while making the intent readable.

I'd rather not change VolleyRequest's parameter type to an enum or add named factory methods. That would touch the helper and every caller for no functional gain. Importing com.android.volley.Request and swapping the literals is enough. The same swap goes into PoliciesActivity, AdminMenuSheet, MyRestaurantFragment, postNewOrderRequest and RegisterNewUserByPhoneFragment, so no 0 or 1 literal remains in a method slot. A test only needs to confirm that the GET calls still go out as GET and the POST calls still go out as POST with their params.